The overseas payments screen ("paying from overseas") and its sibling "how long payments take" screen cannot be inflated through the app's normal data-binding path. Their binding classes extend an unclear base type, D1.p_2, instead of the standard ViewDataBinding, and the app's binder mapper does not recognise these two layouts. Both screens should build and bind like every other data-bound screen: hosting fragments should be able to inflate them with a standard inflater, parent and attach flag, and the mapper should resolve their layout tags.

Right now OverseasPaymentsBindingBase extends D1.p_2 and calls super(0, root, bindingComponent), so the local-field count comes first. That order is the reverse of ViewDataBinding's constructor, which takes the component, then the root view, then the field count. The subclass overrides short methods named f, m, q and x, and calls G, J and s. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. As long as the base is that unclear type, the binding stays outside the standard framework, and nothing on the base offers a way to inflate the layout.

I'm switching the superclass to ViewDataBinding and swapping the constructor arguments to (bindingComponent, root, 0). The field count stays 0 because the layout observes no variables. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_overseas_payments and a null component. Going through inflateInternal means the mapper decides which concrete class to build. The other options are to instantiate OverseasPaymentsBinding directly or to keep wrapping the old base, but either one would skip the tag check.

Several other files have to change with this one. The subclass needs the standard method names, and it must now implement setVariable, which returns false because there are no variables. ParagraphBaseBinding and HowLongPaymentsBinding need the same treatment. DataBinderMapperImpl needs entries in getDataBinder and getLayoutId for the "layout/fragment_overseas_payments_0" and "layout/fragment_how_long_payments_take_0" tags, and getDataBinder should throw IllegalArgumentException when either of these layouts arrives with any other tag. A test should inflate both layouts through inflate and confirm the view fields are non-null and land on the right views, since the constructor order differs from the index order. It should also check that hasPendingBindings is false after executePendingBindings and that a bad tag throws.